Two places in the booking entry screen still cast the result of `entityManager.merge` to `Booking` and `Bookingsummary`. `merge` is generic and already returns the argument's type, so the casts are redundant. They add noise and probably draw compiler or IDE warnings. Clean them up without changing behavior.

The save path loops over `bookingList` and replaces each element with `(Booking) entityManager.merge(...)`. The print-count path replaces a summary in `bookingsummaryList` and assigns `bookingsummary = (Bookingsummary) entityManager.merge(bookingsummary)` in the same expression. JPA's `merge` is declared as `<T> T merge(T entity)`, so the result already has the static type of the argument. That holds as long as `bookingList` holds `Booking` and `bookingsummary` is declared as `Bookingsummary`, which I should confirm. If so, both casts do nothing and I can drop them without changing runtime behavior.

I'm leaving the similar cast on the `fetchEntityFromList()` merge just above the loop alone. Its cast to `Bookingsummary` may be needed, depending on what that method returns, and I haven't checked its declared type. No test should need to change. The page should compile and existing save and print-count tests should still pass. I should also recompile to make sure no new unchecked warnings appear.